On the red packet receivers list, a "load more" request that fails leaves the pull-up spinner turning forever. The page counter has also already moved forward, so the next attempt skips the page that failed. When a next-page load fails, the spinner should stop and the same page should be requested again. Users on flaky networks should not lose entries or be stuck with a spinner.

In RedListActivity, onLoadMore increments mPage and then calls getData. A successful reply probably clears the loading state elsewhere. On failure, nothing undoes either step: the SwipeToLoadLayout stays in loading-more mode, and mPage keeps the higher value. I plan to override onError. I call super first so the base activity still reports the error the way it does now. Then, if refreshLayout is loading more and mPage is above 1, I step mPage back, and I always call setLoadingMore(false). The isLoadingMore check matters because a failed pull-to-refresh or first load must not change the page. The mPage > 1 guard keeps the counter from dropping below the first page. Handling this in the error callback, rather than incrementing only after a success, leaves the current onLoadMore flow and the success path alone.

The test extends the existing red packet flow in MoneyJobsTest. It points ApiConfig.HOST at an unreachable local port and triggers setLoadingMore(true) on the sent list's refresh_layout. It waits until isLoadingMore is false, restores the host, and reads mPage by reflection, expecting 1. That pins both results: the spinner stops, and the page goes back to where it was before the attempt.